The thumbnail scale-type runnable for the photo preview can crash when its index equals the number of preview items. It should never read past the end of the list. If no media item exists at that position, the thumbnail should fall back to showing the whole image.

In ThumbnailScaleRunnable, once a view holder exists, the code looks up the LocalMedia for index i. It guards that lookup with i <= photoPreviewAdapter.items.size(). That bound is off by one. When i equals the size, items.get(i) runs anyway and throws an index-out-of-bounds exception. There is a second problem. If the guard ever skips the lookup, localMedia stays null, and the next line dereferences localMedia.width, which fails with a null pointer.

I'll change the bound to a strict less-than. I'll also treat a null localMedia the same way as the "size unknown" case where width and height are both 0, so it gets FIT_CENTER. That matches what the existing comment says FIT_CENTER is for: showing the whole image when dimensions aren't known. I'm choosing this over returning early so that every laid-out holder still gets an explicit scale type.

A negative i would still throw. Whether callers can ever pass one needs a look at the call sites.

Tests should cover three cases. An index equal to the size should give FIT_CENTER with no exception. A valid item with nonzero dimensions should still give CENTER_CROP. A valid item with zero width and height should give FIT_CENTER.